The blurred wallpaper layers in the background picker are built with an unclear transformation class, `ae.a_2`, constructed with an unexplained argument of 0. Anyone reading the code can't tell what it does. The blur should come from a clearly named, standard Glide blur transformation, so the code is readable and consistent with the other screens that show blurred backgrounds.

In OtherBackgroundFragment, two branches load a wallpaper into a blurred layer. One loads from a drawable resource and the other, case 3, loads from a file path. Both set bgShadow to alpha 0.25 and pass `new ae.a_2(0)` to the Glide request. The name says nothing, and the 0 argument has no meaning I can read from here. The same pattern is used for the blurred copies in CustomPhotoThemeFragment, AddLocationFragment and LiveThemeBgFragment. I'm moving all of them together so the blur comes from a single place.

I'll use jp.wasabeef's BlurTransformation with its no-argument constructor rather than wrapping the old class in a better name. It's a known Glide transformation, and its intent is obvious at the call site. One thing needs checking: the library's default radius and sampling may not give the same look as the old call. Someone should compare the blurred layers visually. The glide-transformations dependency also has to be present in the build. A test should confirm that both the resource branch and the path branch still produce a blurred image, and that the 0.25 shadow alpha stays unchanged.